The leaderboard score callback still depends on the old callback interface from the core package, while the rest of the app is moving to the shared value-callback interface in the actions package. It needs to match, so that leaderboard results keep flowing to the same listeners and the build stays consistent.

LeaderboardScoreCallback holds a raw Callback from com.beldator.framework.core, along with its owner and pack index, and gets that callback through its constructor. The owner, GameMessageHandler, is switching its loadPackScore parameter and its pending callback to ValueCallback from com.beldator.framework.actions. Listeners such as LabelUpdateListener now implement ValueCallback<Object>, so they can no longer be passed where the old Callback is expected. If this class stays on the old type, the construction site in GameMessageHandler no longer type-checks.

The smallest fix is to swap the import, the field type and the constructor parameter to ValueCallback and leave the rest alone. I keep the raw type to match how GameMessageHandler declares pendingCallback. The body that reports the score lies outside these lines. Because ValueCallback delivers values through onResult, I still need to check that the invocation in that body uses onResult and not an old method name. A test should confirm that a loaded score reaches the listener through onResult, tagged with the correct pack index.